GetUserReader builds the LastActivityById for GetLastActivityQuery's user with its own inline lambda. That duplicates parsing that a shared reader should do. I want the user's last activity parsed through the common reader, so there is one place that handles that object and its fragment. The parsed result and the null handling should stay the same.

Right now GetUserReader reads __typename from RESPONSE_FIELDS[0]. It then calls readObject on RESPONSE_FIELDS[1] with an inline lambda. The lambda reads the activity's __typename, then reads the fragment at Fragments.RESPONSE_FIELDS[0] by constructing LastActivityFragment(it), and wraps both into LastActivityById.Fragments and LastActivityById. LocalizedNameReader is being retargeted to return GetLastActivityQuery.LastActivityById, reading from the same RESPONSE_FIELDS indices. So the inline copy becomes redundant, and I can pass LocalizedNameReader to readObject instead.

One difference needs a look. LocalizedNameReader parses the fragment with MediaReader, not LastActivityFragment(it). I should confirm that MediaReader yields an equivalent LastActivityFragment. The null behaviour is unchanged: a missing __typename, fragment or object still throws on !!. A test should feed a user with a full lastActivityById and check the typename and fragment fields. It should also check that a null activity still throws.